When a user minimizes a live room and then tries to open that same room again, for example from a notification, a card or a link, nothing happens. The room stays hidden because the app thinks the user is already in it. Opening a room the user is still in but has minimized should bring its screen back.

In YAFunctionRouter the room-entry path reads BaseRuntimeData's current room id. When that id is greater than 0 and equals liveRoomForm.id, it returns early and skips LiveController.getInstance2().enterRoom. The early return exists so an open room is not entered twice. A minimized room still keeps its current room id, because only leaveRoom and thirdSDKlogOut reset it to 0, yet it has no screen open. The guard therefore swallows the request, and the user cannot get back to the room.

I plan to tighten the guard rather than clear the room id when the room is minimized. Clearing it would wrongly suggest that the user has left the room. BaseRoomActivity.roomRef appears to be a reference to the live room screen, so I only skip entry when roomRef is non-null and get() returns a live activity. A null ref or a collected activity should fall through to enterRoom. I still need to check that enterRoom handles re-entering a room the user is already in, probably by restoring that room's screen. A test should minimize a room, route to the same id, and assert that the room activity shows again. A second test should check that routing to an already open room does not start a second one.